The project builder persistency still depends on the concrete `SimpleTransaction` class from the model's unit-of-work package. It also imports `ProjectVarianceInitialValues` from its old model package, where the class no longer lives. It should use the transaction API interface and the class's new home in the persistency base contribution package. That keeps it consistent with the other project persistency classes and lets it compile against the reorganised packages.

Right now `ProjectBuilderPersistency` initialises its basic services by constructing `new SimpleTransaction(getProjectContext(), ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS)` and calling `execute` with a `Callable<IStatus>`. The sibling persistencies, such as the readonly, arxml and configuration ones, are moving to `ISimpleTransaction.create(...)` from `com.vector.cfg.model.uow.api`. `ProjectVarianceInitialValues` now lives in `com.vector.cfg.persistency.base.contribution`. Leaving this class on the old imports probably breaks the build once the concrete class stops being visible from the api boundary.

I switch the import and use the static factory, keeping the same policy, so the work still runs without undo and events. The `failIfInconsistent()` call before it and the callable body stay as they are. I prefer the interface factory over any other construction route because every other persistency is moving to it. I only need to update the `ProjectVarianceInitialValues` import; its usages stay the same. A test should check that building a project still initialises the basic services inside a transaction that records no undo history and fires no events.